The playlist classes now use a different vocabulary. Playlists expose a title instead of a name. The loader has load, timestamp, getPlaylist and a running/pending/cancelled set of state checks. This playlist manager still calls the old members, so it no longer builds against that API. It should be brought in line with the other playlist managers, and loading, staleness checking, expansion and cancel-on-destroy should behave as before.

The manager touches Playlist, PlaylistExpander and PlaylistLoader in three places. It builds the expander from a playlist's id and name. In onDestroy it cancels the loader when isActive or isPending is true and the status is not SAVING. When loading, it calls open, skips the read if the loader is cancelled or stopped, computes age from lastModified, and reads the result with read. Apart from isPending and isCancelled, none of those names match the loader and playlist members that the sibling managers now use: title, isRunning, load, timestamp and getPlaylist. So the fix is a rename at each call site, not new logic. The time is still sampled before the load. The age test (maxAgeMillisecs <= 0, or age between 0 and the max inclusive) stays as it is. So do the FRESH and STALE status choices and the SAVING guard in onDestroy.

The one mapping that needs thought is the old isStopped. The new loader state set has no such check. I need to pick the state that means "finished without usable data" so the guard before the age check still excludes every bad outcome. The sibling managers pair isCancelled with isFailed, which is the natural counterpart. The comment there still says "during open" and may want updating. Other files use these classes too, so a project-wide build should confirm nothing still references the old members. A test should cover three cases: a fresh file yields FRESH with the playlist returned, an over-age or future-dated file yields STALE with null, and a cancelled load leaves the status at LOADING and returns null.